Splitting a saved record's orders into gains and losses crashes if any order has no gainPerOrderNotSuccess value. A missing value should count as zero, so the order lands in neither list, and the rest of the orders should still be split normally.

Right now getGain and getLose each filter the nullable order list and force-unwrap gainPerOrderNotSuccess with !! before comparing it to zero. One order whose field is null, probably from partial or older serialized data, makes the whole call throw. The caller then gets nothing back, even though every other order is fine. When order itself is null, the safe call already returns null, and that behaviour should stay.

I'll use an elvis fallback to 0f in both predicates. A null entry then compares as zero and is dropped from both lists, just like an exact-zero entry under the strict > 0 and < 0 tests. I could drop null entries explicitly with filterNotNull-style logic instead, but mapping to zero gives the same result and keeps both functions on one sign rule. The literal is 0f, which assumes the field is a nullable Float; I still need to check the Order declaration. A test should cover a list mixing positive, negative, zero and null values, confirm no exception is thrown, and confirm the null and zero entries appear in neither list. A null order should still return null from both functions.